Launch code needs to notify the main process, for example that an app has started, in one blocking call from a background thread. It has to wait for the call to finish. If no main process is available or the call fails, the failure should be logged rather than crashing the launch.

`MainProcessHolder` can already fetch the main process. `getMainProcessSync` on `instance` returns an `IMainProcess` or null, and there is a suspending `getMainProcess`. Every caller that wants a one-off call still has to handle the null case and any exception itself. The launch path runs inside `withContext(Dispatchers.Default)` and notifies `onAppStart` before the listener's `onLoadResult`. So it needs a static entry point that blocks, runs one call and swallows failures. Failures should go to the log under the "InstantGameLaunch" tag, the way reports through ServiceInvoker are handled.

I take a `kotlin.jvm.functions.Function1<IMainProcess, Unit>` so a Kotlin lambda passes straight in from Kotlin. A null process logs "callRemote: no main process" and returns without invoking the call. An `InterruptedException`, probably from the latch-based sync wait, restores the thread's interrupt flag. Any other exception, including one thrown by the call itself, is logged with "callRemote failed" and not rethrown.

A test should pin down four things:
- With no process, the lambda never runs.
- An exception thrown by the lambda does not escape.
- The interrupt flag survives an interruption.
- A successful call runs exactly once before the method returns.